In FileUtils, the two methods that decode Base64 text and write it to a file pass the bare literal 0 as the decode flag. Readers have to know, or rely on a comment, that 0 means the default mode. The intent should be readable directly from the call, with decoding behaviour unchanged.

Both places in FileUtils that turn textData into bytes call Base64.decode(textData, 0) before writing the bytes out. One of them is the method that builds a path from tableId, fileName and columnId. The other writes to a given path after returning early on null textData. An existing comment explains that flag 0 is Base64.DEFAULT and that malformed text throws IllegalArgumentException. The code only makes sense with that comment next to it, and the second call site has no such comment.

I'll replace the literal with Base64.DEFAULT in both calls rather than adding a second comment or a local constant. The framework constant already names the mode, and it has the same value, so decoding, error behaviour and null handling stay exactly as they are. Nothing else needs to change. A test could check that valid Base64 still writes the expected bytes and that malformed input still throws IllegalArgumentException.